The method that fills the high/low temperature row is hard to follow because its local variables are named h0, l0, h1 and l1. The digits look like column numbers, but h0 and l0 actually hold yesterday's values and are then reused for every forecast day, while h1 and l1 hold today's. Anyone reading or changing this code can easily mistake which day a value belongs to. The variables should have names that say what they hold. What each column shows, its colouring and its fallback text must stay exactly the same.

The method currently builds six high/low strings. For each day it checks whether the high and low strings split on single spaces into exactly two parts, and keeps the second part; otherwise it uses "--". It then strips ".0℃" from each value, joins them as "high / low" with a trailing "℃", and colours the span from 0 to the high value's length plus one in white. Yesterday and today use ContextCompat.getColor. Columns 2 to 5 use getContext().getColor and are inside the Build.VERSION.SDK_INT >= 23 block.

The problem is naming only. h0 and l0 first hold yesterday's values. Then h1 and l1 hold today's. After that, h0 and l0 are assigned again for forecast.get(0) through forecast.get(3). So the "0" in h0 has nothing to do with column 0 for most of the method, and "1" only happens to match column 1. A reader who sees h0 used to build highLowText4 has to trace back through several reassignments to make sure it is the right day. I want names that describe the role. The reused pair becomes high and low. The today pair becomes todayHigh and todayLow, so it is clearly separate from the pair that keeps changing.

The repetition clearly invites pulling the split, fallback, replace and span logic into a helper that takes a high string, a low string and a colour. I am not doing that here. The yesterday and today columns get their colour through ContextCompat, and the forecast columns use Context.getColor inside the version check. A helper would force a decision about that difference and so touch behaviour. This change should stay strictly a rename, so it can be checked by reading alone. A helper can be a separate step with its own review.

Because nothing but identifiers changes, the edge cases stay as they are. The "--" fallback still applies when a split does not give exactly two parts. The replace of ".0℃" is unchanged, so the span end is still computed from the stripped high value plus one, and the same strings reach the same text views. The variables are still declared together in a single statement as Strings. Each pair is still assigned on both branches before it is used, so the compiler's definite-assignment rules are satisfied as before. One assignment for forecast.get(3)'s low value has odd spacing around the equals sign; I am only renaming the variable there and not reformatting it.

Besides the declarations and every use, the comment inside the version block mentions h0 and l0 by name, noting that they are reused for each forecast day. It must be updated to say high and low, or it will point at names that no longer exist. The other comments describe values and positions, not variable names, so they can stay. No other file uses these locals, since they are method-scoped.

A test should pin down that the output is identical. For a day with high "High 25.0℃" and low "Low 18.0℃", the text view should show "25 / 18℃" with the white span covering characters 0 to 3. For a value that does not split into two parts, the column should show "--" in its place. This should be checked for yesterday, today and each forecast column on an API level of 23 or above. In particular, the column fed by forecast.get(3) should show that day's values and not an earlier day's, which is the kind of mix-up the old names made easy to miss.